The offers overview fragment never gets its dependencies. The injector map has no entry for OffersOverviewFragment, so its view model factory and analytics tracker are never set when it opens. It needs both to build its view model and to track screen origins before the screen can work.

The component builds an injector map. Each fragment class that needs members gets an entry keyed by its class, and the lambda sets those members from providers. The account section already wires AccountFragment's view model factory this way. The acct4 import block holds only LoyaltyGreetingViewModel, and OffersOverviewFragment has no entry in the map. So the fragment is probably left with an unset factory and tracker. Its screen reads a view model factory and uses a tracker to call trackScreenOrigin, so it needs both.

I'll add an acct4 block that registers OffersOverviewFragment and sets the factory from viewModelFactoryProvider and the tracker from analyticsTrackerProvider. That follows the existing per-fragment pattern rather than anything new. The fragment's setter names still need checking against setViewModelFactory and setTracker. A test should check that injecting an OffersOverviewFragment sets both members.